Multicast sockets can leak when setup fails partway. During the probe for multiple-interface support, an exception after the socket is opened leaves it unclosed. The same happens when building a per-interface socket with an explicit TTL, if setting the interface or the TTL throws. Each failure holds a port and file handle until garbage collection. Failed setup should release the socket and still report the original error.

In the constructor, when Shared.disableMultipleInterfaces is off, I open a MulticastSocket on Shared.multicastPort, bind it to localhost, and join 239.255.255.250. Only the success path closes it. If setInterface or joinGroup throws, the catch sets isWinNT4 to true and drops the socket unclosed. I'll declare the socket outside the try and close it in the catch when it isn't null. It stays null when the constructor itself fails. A finally block would also work, but closing in the catch keeps the existing success path unchanged.

The TTL branch has the same problem. After new MulticastSocket(port), either setInterface (when !isWinNT4) or setTimeToLive can throw, and the method propagates that with the socket still open. I'll wrap those calls and catch IOException or RuntimeException, close the socket, and rethrow, so callers see the same exception as before. The sibling NetworkInterfaces implementation does the same thing around its setTimeToLive. Its noipv4 loopback condition also changes there. A test should force setTimeToLive or setInterface to throw and check that the socket is closed and the exception still reaches the caller.